LuhnCheckDigit.appendCheckDigit gives the wrong check digit whenever the base number has an odd number of digits. Numbers it produces then fail standard Luhn validation elsewhere. It should follow the standard Luhn rule for bases of any length, both odd and even.

Right now appendCheckDigit counts from the left. It doubles the digits at indices 1, 3, 5 and so on, subtracts 9 when the doubled value is greater than 9, and adds the digits at indices 0, 2, 4 as they are. The Luhn rule works from the right instead: the digit just left of where the check digit goes, at index length−1, is doubled, and then every second digit going left. Counting from the left only matches that when the base length is even. For an odd length, the wrong set of digits gets doubled.

I'll keep the two loops as they are and only change where each one starts, based on parity. The doubling loop starts at (length+1)%2 and the plain loop at length%2. Both still step by 2 and are still bounded by base.length(). Reversing the string would also work, but it adds more than it fixes. An empty base skips both loops, as it does now. A one-digit base doubles its only digit. Tests should cover a known even-length base and an odd-length one, and check that base plus the appended digit passes a separate Luhn validator.